The BPEL test bed and the tests built on it have become hard to read. The test bed's class comment lists every bean at length, its recording fake transaction manager takes up a lot of space for trivial methods, and the root-run and nested-flow behaviour is checked in two test classes at once. I want the same coverage, stated once in the right place, with behaviour unchanged.

BpelTestBed wires the BPEL beans the way an application's Spring XML would, with dispatching.bpel as the root flow. It also registers the services Spring DM would export, the "lotService" activity bean and two transaction managers, and close() unregisters them. Its class comment spells all of this out bean by bean, so it repeats what the fields already say. I'll cut it to what a reader needs: the root flow, the exported services, lotService, the two transaction managers, and that close() unregisters them. The inner fake transaction manager is only a recorder. Each of beginTransaction, commitTransaction, rollbackTransaction, commitAllTransactions and rollbackAllTransactions appends its tag ("begin", "commit", "rollback", "commitAll", "rollbackAll") to calls, and isAutoManaged returns the constructor flag. Writing each as a one-line method makes the class easy to scan, and the recorded strings stay exactly the same, so no assertion depends on the reformatting. I'm keeping a hand-written recorder rather than a mocking library because the tests compare the ordered list of calls directly.

The real redistribution is in the tests. The root run with its nested executeWF flow moves wholly into BpelExecutionEventAdaptorTest. There it should pin down that lotService sees "dispatch" then "moveLot", that the root report names dispatching.bpel, and that the nested report's procid equals the root's id. BpelExecutorServiceTest keeps the named-flow run and the Modeler case in one test. Because that test now runs the flow twice, it has to expect exactly one monitor call in total: one from the adaptor-heard run and none from the Modeler run.